The pairing and connection button slots, and the camera hint card content, are typed against an unclear local three-argument interface, f3.f_2, with its method b. They should use the standard Kotlin three-argument function type instead. That way they interoperate with the rest of the UI code, which is moving to the standard function types at the same time.

PairingButtonsLambda currently implements f3.f_2 and does its work in b(p1, p2, p3). The other UI lambdas are switching to kotlin.jvm.functions.Function3 with invoke, and their zero-argument callbacks from f3.a_2 to Function0. These include SetupCardContent, MainScreenLambda, which takes its button content from ComposableSingletons as a Function3, and CardContentLambda. If this class stays on f3.f_2, anything that now expects a Function3 for button content would fail to accept its static instances, such as scanQrButton. I could keep f3.f_2 and add an adapter, but matching the sibling classes directly is simpler. So I implement Function3, import it, and rename b to invoke. The body stays the same, so a null p3 still throws NullPointerException and a mismatched receiver still throws ClassCastException.

Callers that invoke .b on these instances still need a look and a rename. A test should check that each static instance is a Function3 and that invoke renders the same slot for a given index as before.